Several focus listeners scale a focused button or card through a helper that sits in an unrelated third-party package under an unclear, meaningless name (`g_2.d`). The animation should instead come from the app's own clearly named focus-scaling code. That makes TV focus behaviour easy to find and maintain, and stops it depending on a foreign library's internals. The visible scale, lift and timing must not change.

In `FocusHighlightListener`, both branches follow the same pattern. On focus gain they call `com.google.android.gms.internal.measurement.g_2.d(view, 1.08F, 1.08F, 8.0F)`, run it for 120 ms and set the text colour to -1. On focus loss they call it with 1.0, 1.0, 0.0 over the same 120 ms. Judging by the comments elsewhere, the arguments are probably scale X, scale Y and elevation. The result must support `setDuration(...).start()`, so it is probably a `ViewPropertyAnimator`. The only problem is where the helper lives and what it is called. I want it in the app's focus code as `com.torlavio.tv.AdapterBuscador.FocusScaleListener.scaleTo`. I'll keep the same signature so every call site becomes a one-token swap rather than a rewrite of each animation.

The same helper is used by `ChannelFocusListener`, `EpisodeAdapter`, `FavoritosAdapter` and `BuscarAdapter`, so they all move together. The old helper can only go once nothing else references it, which still needs checking across the project. This file is Java. If `scaleTo` is declared in Kotlin, it probably needs to be `@JvmStatic` for the static-style call to compile.

A test should pin down the end state after focus and blur. Focus gain should give scale 1.08 on both axes with elevation 8 over 120 ms. Focus loss should return to 1.0 and 0.

Separately, the blur branch's `Color.parseColor("")` looks likely to throw, so it deserves its own look.